The welcome gift code screen's view model runs on an opaque in-house base class. Its state holders have cryptic types named jj.h1_2 and jj.p0_2, created through jj.u0_2.b. That makes the class hard to read and keeps it out of step with standard Android lifecycle and coroutine state handling. It should use the standard lifecycle view model and coroutine state flows directly. It should keep exposing the same initial state, the same fields and the same read-only view.

Today WelcomeGiftCodeViewModel extends BaseViewModel. It builds its state by passing a new WelcomeGiftCodeUIState (not valid, not loading, no error, plus the voucher read once from bookingSession) to jj.u0_2.b. It wraps that holder in a jj.p0_2 for the public uiState. From how they are used, these types are a mutable state holder and a read-only view of it, but their names say nothing. I want the class to extend androidx ViewModel and hold a MutableStateFlow made with StateFlowKt.MutableStateFlow. I want to publish FlowKt.asStateFlow of it as uiState. That is the plain equivalent, and it avoids a read-only flow type that is unclear. The sibling view models are getting the same treatment, so this one should follow that form rather than keep BaseViewModel.

The public fields keep their names, and the initial state and the one-time voucher read stay as they are. Anything that reached into the old jj types or relied on BaseViewModel probably still needs a look. Screens collecting uiState should work unchanged. A test should check three things. The initial uiState holds the session voucher with valid and loading false and a null error. uiState reflects values written to mutableState. uiState cannot be cast back to a MutableStateFlow.